The running screen has several robustness problems. The screen wake lock can stay held after the activity is destroyed. Tapping the recenter button before any location fix has arrived can crash. If saving the run record fails, the code still goes on to open the path screen. Unlocking the phone restarts location tracking even when the run is paused. All four should behave correctly.

In onDestroy the activity unregisters from EventBus, removes timeRunnable, and tears down the location client and map, but it never releases wakeLock. A wake lock that is still held outlives the screen and keeps the device awake. I release it there, guarded by a null check and isHeld(), since it may never have been acquired or may already have been released. In the recenter click handler, locationLatLng falls back to lastLatlng. Both can be null before the first fix, and passing null into CameraUpdateFactory.newLatLngZoom is probably what crashes. I skip the animateCamera call when there is no point yet.

When runRecordDao.addRunRecord returns -1, the code calls finish() but does not stop. It falls through and starts RunPathActivity with an invalid id. Adding a return after finish() fixes that without changing the success path. In the screen-state receiver, ACTION_USER_PRESENT cancels the alarm and always calls startLocation(false). That resumes tracking even while isPauseRun is set. I keep the alarm cancel unconditional and only restart location when the run is not paused. Whatever resume path the pause logic uses probably still restarts location itself, which is worth confirming.

Tests should pin down four things:
- destroying the activity leaves no wake lock held;
- recentering with no fix does not crash;
- a failed insert does not launch the path screen;
- unlocking while paused does not restart location.